The theme selection screen reaches the platform graphics and preferences through cryptically named objects and fields such as `e.m_2.b`, `.c`, `a()`, `b()` and `b.putString`. It is hard to tell what the padding is measured against, or how the chosen theme gets saved. I want the screen to use the same clearly named graphics and preferences access as the other screens, with no change in behaviour.

The cell loop takes a value from field `c` of the graphics object reached through `e.m_2.b` and stores it in a local called `density`. It then pads the bottom of each cell by 0.05 times that value. Elsewhere the same field `c` is passed as the first argument to `ScreenViewport` alongside `d`, so it is the screen width, not a density. I map it to `AndroidGraphics.width` through `Gdx.graphics`, which keeps the padding exactly as it is now. The true density field sits elsewhere and is used by the lucky wheel, and switching to it would change the layout. The local name is misleading, but renaming it is a separate, optional tidy-up.

On selection, the theme is written by opening the named preferences, calling `a()`, putting `KEY_SELECTED_THEME` on field `b`, and calling `b()`. These are edit, editor and flush. I rewrite them as `Gdx.app.getPreferences`, `edit()`, `editor.putString` and `flush()` on `AndroidPreferences`, the same pattern the reward countdown and wheel-spin code use. The preferences name and the key stay the same, so themes already saved still load. This needs imports for `Gdx`, `AndroidGraphics` and `AndroidPreferences`. A test should check that the saved key holds the selected theme after a choice, that `onClose` still runs, and that the cell bottom padding is still 0.05 times the screen width.